The HTTP client's cookie handling keeps every Set-Cookie header it ever receives, attributes included, and sends all of them back on each request. When the server updates a cookie, for example a new session value, the stale value keeps being sent next to the new one, and attributes such as Path or Expires go back to the server as if they were cookies. Outgoing requests should carry only the current value for each cookie name. The shared cookie store should also behave correctly when several requests run at once.

Right now the response interceptor takes each Set-Cookie header and puts the whole string into the `cookies` HashSet. That string includes attributes like Path, Domain or Expires. The set only collapses exact duplicates, so a cookie whose value changes ends up stored twice. Nothing ever removes an entry. CookieAddInterceptor then attaches every stored string as its own "Cookie" header. The server therefore sees stale values, and it sees attribute text as though it were cookie data. Both interceptors also read and write the same plain HashSet without any locking. Concurrent calls through the client can therefore hit a ConcurrentModificationException or corrupt the set.

I want to store only the name=value pair, which is the text before the first ';', trimmed. When a new pair arrives, I remove any existing entry with the same name, meaning the text before the first '=', and then add the new one. I could switch to a map keyed by name, but that changes the field's type and anything else that touches it, which still needs a check. Scanning the set with an iterator keeps the structure as it is, and a cookie jar is small. For concurrency I lock on the set itself, around the replace loop and around the iteration that builds headers. I avoid a concurrent collection so the remove-then-add step stays atomic. This only works if nothing else replaces the `cookies` reference; that also needs a look.

Edge cases: a header with no ';' still yields the whole pair. A value containing '=' must not break name matching, so the split on '=' is limited to two parts. If one response sets the same name twice, the later one wins. Expiry and deletion cookies are not honoured; they simply overwrite the old value. Tests should pin down the following. The second Set-Cookie for a name replaces the first. Attributes are never echoed back. Distinct names coexist. Parallel requests don't throw.